Events in the app go through a project wrapper named AppEventBus. Callers reach it two ways, getDefault() and getInstance(), and it is imported from more than one package. Posting and registering should all go through greenrobot EventBus's default bus, so there is one consistent path for events.

In FansClubsAudienceDialog, a successful purchase sets purchaseDone, reloads the member user, and then posts FansClubsMembershipChangedEvent through AppEventBus.getDefault(). Elsewhere in the project the same wrapper is called as getInstance(), and in one place it is imported from com.obnetix.app rather than com.pelmebex.bidding. Having two accessors and two packages makes it unclear which bus a subscriber is on. The simplest cleanup is to call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the wrapper import. Normalising on one wrapper accessor would keep the indirection and still need edits everywhere.

The change at each call site is mechanical. The event type and the point where it is posted stay as they are. The risk is subscribers that still register on something other than EventBus's default bus. Registrations such as the one in LiveGroupManageActivity move too, but the rest still need checking. A test should post FansClubsMembershipChangedEvent after a purchase and confirm that a subscriber registered on the default bus receives it.